FeedDetailActivity sizes its image pager and video view and watches the soft keyboard through utility calls with unreadable names such as o0Oo0oo_2.OooO0O0(), OooOO0O_2.OooO00o(2f) and o000oOoO.OooO0o0(this). Nobody reading the screen can tell which call gives the screen height, which gives the width, or what a pixel conversion returns. Other screens and dialogs use the same names. I want these calls to use the utility library's descriptively named screen, size and keyboard helpers, with the same on-screen layout and keyboard behaviour, so the sizing code can be read and changed safely.

Right now the feed detail screen gets all its geometry from three unclear classes. In the image pager branch, the comment says the height is clamped between 1/4 and 2/3 of the screen height. That fits o0Oo0oo_2.OooO0O0() being screen height and o0Oo0oo_2.OooO0OO() being screen width. OooOO0O_2.OooO00o(2f) adds a small extra to the pager height, which reads like a dp-to-px conversion. In sizeVideoView the same two calls fill screenWidth and screenHeight. In setup, o000oOoO.OooO0o0(this) takes a lambda that gets a height and hides the bottom input bar when it is under 200, so it is a soft-input change listener. Each call does its job. The problem is only that a reader has to work out the meaning from nearby comments.

The fix is to call the utility library's named helpers instead: ScreenUtils.getScreenHeight() and getScreenWidth(), SizeUtils.dp2px, and KeyboardUtils.registerSoftInputChangedListener. I could add a small project-level wrapper that gives the opaque calls nicer names. That would still leave the opaque classes as the real dependency, though, and other files are moving to the library's own naming too. WhisperDetailActivity, SlideBar, DynamicContentView and the subscribe-success and VIP-point dialogs use the same height, width and dp calls. So the cleanest result is for every caller to go through the same named helpers. In this activity I write ScreenUtils fully qualified and import only SizeUtils and KeyboardUtils. That is just a style choice and has no effect on behaviour. I still need to check that the bundled version of the library exposes these names with the signatures I expect: an Int return for the screen size, dp2px taking a Float, and a listener taking the activity and an Int callback.

Nothing about the arithmetic should change. The min and max pager heights still use /4.0f and *2/3.0f. The pager still gets screenWidth, and the computed height plus 2dp. The fallback where a null first image makes scaledHeight equal screenWidth before clamping stays as it is. The keyboard threshold stays at 200, and the action under it is still setting the input container to GONE. The video sizing keeps its cap relative to screen height. The one real risk is swapping height and width by mistake, because OooO0O0 and OooO0OO look almost the same. I map them from the comments: the 1/4 and 2/3 limits are height limits, and videoWidth is set from screenWidth.

Other work that goes with this: the matching call sites in the other activities, views and dialogs move to the same helpers. Their imports move from the opaque classes to SizeUtils, ScreenUtils and KeyboardUtils as each file needs them. After that, a project-wide search should find no leftover references to o0Oo0oo_2, OooOO0O_2 or o000oOoO. There are other odd calls, such as LottieAnimationView's OooOo0o(), and those are outside this task.

A test should pin down that the pager height for a known image still clamps to the same bounds as before. For example, an 800x600 image on a 1080-wide screen scales to 810 before clamping, and the 2dp offset is still added. The video view should get the full screen width and a height limited as before. A keyboard height below 200 should still hide the bottom input bar. Checking on a device before and after, comparing the pager and video sizes, would catch any swap of width and height.